The page-change listener and the pager adapter in ActivityMultiImages use placeholder parameter names like arg0 and arg1. This makes the dot-indicator logic and the view/object comparison harder to read. Give the parameters descriptive names without changing any behavior.

In ActivityMultiImages, onPageSelected takes an int named arg0. It loops over imgList and gives each ImageView child of dotLayout either comm_dot_sel or comm_dot, depending on whether the loop index equals arg0. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Both methods work. The only problem is that names like arg0 hide what the values mean: the first is the selected page position, and the others are a page view and the key object returned for it. I'll rename them to position, view and object, matching the ViewPager callback signatures. onPageScrolled also has arg names, but it is an empty body, so I'll leave it alone.

This is a pure rename. Java overriding ignores parameter names, so the @Override annotations still match, and no callers need to change. Every use inside each method body has to be updated, though. The reference comparison with == stays an identity check. The loop bounds and the drawable choice stay as they are. I don't need a new test. The existing behavior to check is that the selected dot still highlights and paging still works.